Message exchanges can overlap when they run from different places at the same time. The current lock only covers one service object, not the shared message bus, so replies could be sent twice or lost and incoming messages mixed up. Exchanges touching the same bus must never interleave.

Right now `exchangeMessages` is a synchronized method, so it locks on the `SyncService` instance. But the state that needs protecting lives in `bus`. `takeSent` drains the pending replies, the request goes out, and each returned packet is handed back through `bus.receive`. If a second `SyncService` uses the same bus, or other code works on the bus while an exchange runs, the instance lock does nothing. Two exchanges could each take part of the replies, or deliver packets interleaved. Keeping the method synchronized cannot fix that, so I'll lock on `bus` itself for the whole take–send–receive sequence. Then every caller sharing that bus waits on the same monitor.

The lock is still held during the network call in `TaskExecutor.execute`. It is also held while handlers run inside `receive`. I need to check whether any handler, or other code that synchronizes on `bus`, waits on another thread that itself needs the bus. That would risk deadlock. A test should run two exchanges concurrently on one shared bus. It should check that each reply is sent exactly once and that packets reach `receive` in order.